The ECG view binding classes, including the symptom selection binding, refer to resources through names like R$id and R$layout. When the module is built from source, these names do not resolve to the ECG resource class, so the bindings fail to compile. Resource references should resolve against the ECG package's R class so the symptom selection, result and wrist guide screens build and inflate their layouts as before. Nothing about runtime behaviour should change.

Right now EcgSymptomSelectFragmentBinding imports com.samsung.android.shealthmonitor.ecg.R$id and R$layout as if they were top-level classes. It uses them to inflate ecg_symptom_select_fragment and to look up bottom_button and ecgSymptomSelectRecyclerView in bind. The dollar form is how a nested class is spelled at the bytecode level. In Java source, id and layout are nested classes inside R, so the compiler looks for a top-level class literally called R$id, finds none, and the import fails. The fix is to import R itself and write R.layout and R.id. I don't want to add top-level R$id or R$layout classes to make the old imports work, because that would set up a second set of resource IDs that could drift away from the ones the layouts actually use.

The logic in bind stays exactly the same. It finds the bottom button container first and binds it through BaseBottomButtonContainerBinding.bind, which can throw on its own missing children. Only after that does it check the WearableRecyclerView. The locals i and i2 keep the resource ID of the view being checked, probably for the error raised when a child is missing, so they must hold the same values as before. inflate still inflates with attach set to false and then calls addView only when the flag is true.

The same edit is needed in EcgResultActivityBinding and EcgWristGuideLayoutBinding. I also need to look through the rest of the module for any other R$ references. I should confirm that an ECG R class exists and declares every referenced ID and layout, and the home package gets its own R as well. A test should compile the module, inflate each layout, and check that bind returns the expected views. It should also check that bind fails when bottom_button or ecgSymptomSelectRecyclerView is absent.